The page-state view is driven through three differently named methods across screens: showStatus, setPageState and setState. Callers should use one consistent name for switching the loading, empty, error and no-network states. The mismatch makes the screens harder to read and easy to get wrong.

In this activity, loadMarks switches pageView to status 1 when a load leaves markList null or empty. The failure path switches it to status 2 under the same condition. The delete handler also switches to status 1 once the last item is removed from markList. All three calls go through showStatus. Other screens do the same job through setPageState or setState, with the same integer codes: 0 for loading, 1 for empty, 2 for error and 3 for no network. Having three names for one operation is the problem, so I am settling on showState everywhere. Each call site keeps its condition and its code.

This is a pure rename, so nothing about when each state appears should change. The page view class probably needs its method renamed, and any old names removed or forwarded to it, which still needs a look. Every remaining caller in the project has to be updated, or the build breaks. A test should confirm that an empty load, a failed load and deleting the last item still show states 1, 2 and 1.